The command-line entry point only runs an extraction for Java sources; passing -cpp does nothing useful. Users with C/C++ code need `Main` with -cpp to parse their sources and report what was extracted (files, classes, functions, accesses), just as -java reports the types it found. That way C++ projects can be analysed from the same tool.

Today MainTest has one case that writes two Java files under a temporary src/demo folder. It redirects System.out and calls Main.main with the folder and "-java". It then asserts that the log names demo.Hello and demo.Util. Nothing covers C++, and probably Main does not yet dispatch -cpp to a C++ job. The new CPPExtractionJob, built on MetamodConverter, logs a summary line "Extracted N files, N classes, N functions, N accesses", and Main has to run it when it is given -cpp. That wiring in Main still needs a look.

For the test, I want to run both languages over one folder, so I move the stdout-capturing logic into a small extract helper that takes the arguments and returns the log text. I add a hello.cpp with one class, one method and a field assignment. Running -cpp on it should give exactly "Extracted 1 files, 1 classes, 1 functions, 2 accesses", which pins down the counts. The Java run must still see demo.Util and must not be confused by the .cpp file in the folder. Likewise, the C++ run must ignore the .java files, which the count of 1 file checks.